The language picker currently lists Arabic, Russian, Japanese and Korean, but the app only ships strings for Simplified Chinese, Traditional Chinese and English. A user who picks one of the four gets a UI that isn't actually translated. Only the three real app languages should be offered. The list of languages a user can speak or translate into must stay exactly as it is now: Chinese first, then English, Arabic, Russian, Japanese, Korean.

The Language enum has seven entries, ZH_CN, ZH_TW, EN, AR, RU, JA and KO. getLanguageCodes builds its result from that enum. It splits each locale on "_", drops duplicates and keeps declaration order, so today it returns zh, en, ar, ru, ja, ko. The enum is doing two jobs. It is the set of app UI languages, and it is also the source of the speak/translate language codes. I want to cut the enum down to ZH_CN, ZH_TW and EN, and if I do that alone, getLanguageCodes shrinks to zh and en. That would be a regression.

So I'll decouple the two. The enum becomes the three shipped languages. getLanguageCodes returns its six codes from a fixed list, still a fresh ArrayList on every call because callers may change it. The Javadoc on both should make the difference clear. Anything that uses Language.values() or ordinals for selection now sees only three entries. That probably includes getSelection and any stored preference that holds ar, ru, ja or ko, which needs a look for how it falls back. A test should check that getLanguageCodes returns exactly zh, en, ar, ru, ja, ko in that order, that each call gives a distinct list, and that Language.values() has exactly three entries.